Saving a live channel that has no chapter to the favourites or the watch history breaks both lists. After such an entry is stored, checking whether another channel is a favourite or in the history, or removing one, can crash because of the stored entry with no chapter. Entries without a chapter should simply never match. Lookups and removals for channels that do have a chapter should keep working even when those entries are in the list. Users should not lose the favourites and history features because of one incomplete channel.

Each lookup and removal loop over the stored favourites and watch history compares entries by chapter id. Most of them start by calling equals on the stored entry's chapter id, favorites.get(i) or watchlog.get(i). Only after that do they check the incoming video's chapter id for length and then for null. So a stored entry with a null chapter id throws as soon as the loop reaches it, whatever video is passed in. The incoming video's null check also comes after length() has already been called on it, so it never protects anything.

The fix is to reorder each condition. First check that the incoming video's chapter id is non-null, then that it is non-empty. Only then call equals on it, with the stored entry's id as the argument. An incoming null or empty id then never matches, which is the behaviour the guards seem to intend. A stored null id just makes equals return false instead of throwing. I prefer this to filtering null-chapter entries out when the lists load or refusing to store them. Those approaches change what is saved and need a look at every caller. Putting the guard at the comparison keeps the stored data as it is.

Five places need this. There is the favourite removal that stops at the first match and the favourite check that returns true. There are two watch history removals. One of them already checks the incoming id for null and non-empty and only needs equals flipped. The other stops at the first match. Last is the watch history check that returns true. All of these should read the same way so none of them can fail on a stored null. The ordering of the loops and the add paths stay as they are.

A test should store a favourite whose chapter is null and then one with chapter "10". It should then assert that isFavorite finds the "10" entry, and that removing it leaves exactly one favourite, the null-chapter one. The same should be done for the watch history with addWatchlog and isWatchlog, so that a stored null-chapter entry no longer makes the calls that follow fail.